Our activities extend the Intune MAM activity base class through its fully qualified name in the class header. They also carry leftover imports of AppCompatActivity and ContextCompat. We want ordinary imports and clean headers, with no change in behaviour, so the classes are easier to read and maintain.

LoginScreen, VxLegalActivity, WebAuthActivity, DocumentListActivity and the other screens write out com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity in their declarations. Meanwhile they still import androidx.appcompat.app.AppCompatActivity, which nothing uses now that the superclass is the MAM one. Many also import androidx.core.content.ContextCompat, which is probably unused. My guess is that the base class was swapped with a text replacement and the imports were never tidied. I'll import MAMAppCompatActivity next to the existing MAMBroadcastReceiver import and use the short name in each header. I'll drop the AppCompatActivity imports. I'll remove ContextCompat only where a file really doesn't use it. ScanUploadActivity keeps it, and every other file still needs a check before I cut it.

The superclass stays exactly the same, so lifecycle hooks like onMAMCreate are unaffected. The risk is purely at compile time: a file that still calls ContextCompat would break, and Kotlin and Java both have to resolve the new import. There's nothing new for a test to pin down. A clean build, plus each affected screen opening and behaving as it did before, is enough.